The UI tests repeat the same boilerplate in many places. Opening a row of the My devices list takes three lines: find the ListView, performItemClick, settle. Swiping a guide page takes two raw MotionEvent calls. These copies have spread across the device, firmware, band and phone-event tests. The tests should instead say "tap this row" or "swipe this screen" in one readable step, so they stay consistent and are easier to maintain.

Right now each test finds lv_mydevice_list on the front screen, calls performItemClick on getChildAt(0) with position and id 0, then calls screens.settle(). The FitPlus scale test also steps through its guide by sending an ACTION_DOWN at x 600 and an ACTION_UP at x 100 to guide.onTouchEvent for pages 2 and 3. The same lines appear in the CareOne, BandSettings, BandToggles, PhoneEvents and FirmwareUpdate tests. I'll move them into the shared StartedApp base class. clickRow(id, position) will pass the position as both the row position and the id, which keeps the current calls at 0 unchanged. swipe(Activity) will be static so any screen can be given to it. The firmware guide test also checks that pages 1 to 3 show the matching images, so it gets an assertPages helper built on swipe.

In this file, openDetail calls clickRow, and the guide loop calls swipe(guide) twice before it checks that btn_gotodashboard is visible. The MotionEvent and ListView imports are no longer used, so they go. The existing assertions on which activity is in front and on button visibility stay as they are. These assertions are what show the helpers behave like the inline code they replace.